Our code calls the Blankj utilcode library through short, meaningless names. Logging goes through `g_2.b(...)` and `g_2.f(...)`. Toast setup assigns single-letter properties (`d`, `e`, `g`) and calls `c(...)` and `g(...)`. This breaks against a normal build of the library and is unreadable. I want these call sites to use the library's real, documented API (LogUtils, ToastUtils setters and `show`). Logging levels, toast colours, duration and gravity should stay as they are now.

In this file the `getValueOrDefault` extension logs its caught exception through `g_2.b(...)`, imported as `com.blankj.utilcode.util.g_2`. The two `ToastUtils` extensions, `showBottomToast` and `showCenterToast`, poke at single-letter members. They assign `d` and `e` from resource colours, set `g = true`, call `c(Gravity.X, 0, 0)` and finally `g(toastText)`. The other call sites being migrated give the mapping. The application setup uses `LogUtils.e` where it used `g_2.b`, and `LogUtils.d` where it used `g_2.f`. On the toast side it maps `a`→`setBgColor`, `d`→`setTextColor`, `b(true)`→`setDurationIsLong(true)` and `c(...)`→`setGravity(...)`. The extensions here use different letters (`d` and `e` for the colours, `g` for the flag). I read them by their values: `colorPrimary` is the background, `white` is the text, and `true` means long duration. I take `g(text)` to be `show(text)`.

To keep the edit small and consistent with the other files, I import `LogUtils as g_2` and keep the existing `g_2.` prefix at the call sites. Rewriting every reference to `LogUtils` would widen the change for no behavioural gain. The error path in `getValueOrDefault` should still log at error level and still return `def`. A test should check that both toast helpers keep the gravity (BOTTOM versus CENTER) with zero offsets and the long duration. Other callers of `g_2` elsewhere in the project probably need the same alias, which I still need to check.